The show- and click-tracking methods in ContentSPUFragment cast the optional "index" extra map to Map<String, String> by hand. The cast is redundant, adds noise and draws redundant-cast warnings. It should go, and tracking behaviour must stay exactly the same.

Both tracking methods build an optional extra for SaleTrackingHelper. When index is 0 or less they pass null. Otherwise they pass Collections.singletonMap("index", String.valueOf(index)), wrapped in an explicit (Map<String, String>) cast. Both arguments are Strings, and the conditional sits in an argument position, so its type should be inferred from the helper's parameter. That makes the cast unnecessary. It was probably added for an older compiler that did not infer the conditional's type from its context. I'll drop the cast in both places and leave the index <= 0 check, the null branch and the map contents as they are. I prefer this to pulling the map into a typed local, because that would add lines for no gain.

Once the casts are gone, I need to check whether Map is still used elsewhere in the file. If it isn't, its import becomes unused and should go too. The main thing to confirm is that the file still compiles at the project's Java language level. I also need to know that the helper's parameter is a Map<String, String> or something compatible with it. A test should confirm that a positive index still sends a single "index" entry holding its string value, and that zero or a negative index still sends null.